The FTP code is being moved off the in-house FTP client wrapper and onto Apache Commons Net. HttpFile's upload path still expects the old client type from FtpHelper.connectFtp, so it no longer compiles against the new helper signature. It has to follow the helper so the build works again.

HttpFile.openOutputStream fetches the server key for the URI and asks FtpHelper.connectFtp for a connected client, holding the result in a local FtpClient. FtpHelper.connectFtp now returns org.apache.commons.net.ftp.FTPClient instead. FtpClientManager and FtpFile are being switched the same way, so the old type no longer matches here. The fix is to import FTPClient and retype that local. I don't want an adapter or a cast back to the old wrapper, because every other caller is dropping that type entirely.

I still need to check the rest of openOutputStream. Any call on the client has to exist on FTPClient. The sibling files show how names changed, such as ping becoming sendNoOp and enterPassiveMode becoming enterLocalPassiveMode, so whatever this method calls after connecting probably needs a look. If it passes the client to FtpHelper.disconnectQuietly, that signature already takes FTPClient. At minimum, a test should compile this class and open an output stream against an FTP URI to show the connect/store/disconnect sequence still works.